The parser utility still relies on small in-house helpers for plain string prefix checks and literal replacements, and on a separate helper to find the default preferences file name. These only repeat what the standard library and the AndroidX preference library already do. I want these dependencies gone across the parsers so the helpers can eventually be deleted. Date formatting, title cleanup and the quote-length setting must behave exactly as they do now.

Today the JSON datetime formatter turns "T" into a space, then calls `StringUtils.replace` to drop "+09:00" and change "-" to "/". The title cleanup uses `StringUtils.startsWith(text, "[mixi] ", false)`, where the `false` probably means case-sensitive, and then removes the prefix with `StringUtils.replace`. The quote-length lookup opens `getSharedPreferences(PreferenceNames.getDefaultName(ctx), 0)`. Java's `String.startsWith` is case-sensitive, and `String.replace(CharSequence, CharSequence)` replaces every literal occurrence. Both match what the helpers most likely do, so I can switch over without changing behaviour. The title step still replaces every "[mixi] " in the text, not only the leading one. I keep that as it is rather than tightening it to a substring here, because this work should only swap helpers.

The preferences change carries the real risk. `PreferenceManager.getDefaultSharedPreferences` uses the package-name-based default file in private mode. I still need to confirm that `PreferenceNames.getDefaultName` returns that same name, or users will lose their stored "MessageQuoteLength". The androidx.preference dependency also has to be present. Sibling parsers and `UrlController` get the same treatment, and `UrlPattern` moves to Kotlin `Regex`. Tests should check that "2011-05-03T12:34:56+09:00" becomes "2011/05/03 12:34:56" with seconds and "2011/05/03 12:34" without. They should also check that "[mixi] x" loses its prefix while "[MIXI] x" does not, and that the quote length is read from the default preferences and falls back to "20".